In the product variant size list, only the first item should have a wider start margin. After scrolling, other sizes sometimes show that wider margin because rows are reused. Every row other than the first should keep its normal margin, whatever scrolling happens.

In ProductVariantSizeViewHolder.bind, the first-item branch sets leftLayout's marginStart to R.dimen.margin_16_dp and reapplies the layout params. No other branch touches the margin. RecyclerView reuses holders, so a holder that once showed the first item keeps that 16dp start margin when it is rebound to a later position. That is why the wider gap shows up on random rows after scrolling.

The fix is an else branch that puts the margin back. I do not want to hardcode the normal value or add a dimen, because that would copy what the layout XML defines. Instead I read leftLayout's marginStart once, when the holder is created. No bind has changed it at that point, so it is the inflated default. Each bind then sets the margin explicitly in both cases. A test should scroll until the first item's holder is recycled, then check that later rows have the default margin and that position zero still gets 16dp.